Initializing the background music player opens the bundled bg.mp3 asset but never closes its file descriptor, so each init leaks one. When init fails partway, the half-configured player stays in place, and later play or pause calls can act on it. The descriptor should always be closed, and a failed init should leave the player unusable, so play and pause quietly do nothing.

Today init opens an AssetFileDescriptor for bg.mp3, creates a new MediaPlayer, sets the data source from the descriptor's offset and length, and prepares it. Any exception is only logged. The descriptor is a local inside the try and is never closed, on success or on failure. The doc comment says that after a failed openFd the player keeps its previous value. But if the failure comes after new MediaPlayer() has run, for example in setDataSource or prepare, mediaPlayer points at an unprepared player that play and pause will still touch.

I'll declare the descriptor before the try and close it in a finally, null-checked because openFd itself may throw. Closing it even on success should be fine because setDataSource probably takes its own copy of the fd, but I still need to confirm that. A failing close gets its own log line instead of being rethrown. In the catch I'll call release(), which probably frees the player and clears the field; I need to check that it handles a null or half-built player. The doc comment should say the new behaviour. A test should check that the descriptor is closed in both outcomes, and that after a failed prepare, play and pause do nothing.